Several things on the home screen misbehave. A pull-to-refresh that begins on the group-buy pager at the top of the list does not reliably refresh. When the city changes from one with a single group buy to one with several, the page dots stay hidden, and paging afterwards can go wrong. After the address changes and the group buys reload, the countdown can speed up. A wide swipe that opens the side menu can close it again the moment the finger lifts. Each of these should behave correctly and be covered by a test.

The home test already covers a pull on the shop list, the dot indicator for one and two goods, and the group-buy countdown. Its pull starts at a fixed point, 100,100, in the list, so it may never land on a header. It also switches address by writing the location preferences and posting the "home_location" event inline. I need coverage for four faults, and each needs a gesture or a location switch, so I am adding two helpers first. One dispatches a down, a move and an up to a view, with a short looper idle before the up. The other stores an address and its city id, then posts the event.

For the pull, the list reads the start of the drag from the down event. When the down lands on a header that consumes it, such as the group-buy pager, the list probably never records its own downY, so the pull is measured from a stale value. A fix in the list's onInterceptTouchEvent records downY on every down before the child gets the event. The test needs to prove this by starting on the pager. I take the pager's window position minus the list's window position, add half the pager's height, and drag down 200 and then 300 pixels from there. It still expects zero shops at once and four after the reload.

For the dots, updatePointIndicators hides the container when there is one good but never shows it again, and currentPoint is not reset when the dots are rebuilt. The fix resets currentPoint to zero and sets the container visible whenever there is more than one good. The test adds a fourth group buy to the fake server, moves to the first stored address, and waits for four dots. It then asserts they are visible and calls setCurrentItem(4003). That index lies far out in the pager's pages and is probably where a stale currentPoint would break the dot update.

The countdown is the subtle one. CountdownThread catches InterruptedException, prints it, and keeps looping. startCountdown interrupts the old thread and reuses the same object rather than making a new one. An interrupt therefore does not end the old thread, and a reload can leave the countdown ticking faster than once a second. The fix returns from run when the thread is interrupted and always creates a fresh CountdownThread. With that, exactly one thread ticks. The stopped flag still ends the loop in onDestroy. I am updating the comments that say interrupt only wakes the thread.

To test the countdown, I move to the second address and wait until the "groupbuy_time00" view has been replaced and shows "距结束". I read the remaining time as seconds by parsing days, hours, minutes and seconds. Then I wait at least four seconds of real time and assert that the drop is at most the elapsed seconds plus one. That slack covers a tick landing at the edge of the window, and a doubled rate would still exceed it.

For the side menu, the down handler returns true when the menu is open and the touch is to the right of it. onTouchEvent closes the menu on any up to the right of the menu while it is open. A swipe that opens the menu ends its up there, so the same gesture closes it. The fix remembers whether the down began beside the open menu and closes only then. The new test swipes from x 10 to 250 and asserts the menu is open. It then taps at 300 and asserts the menu is closed.